The codebase imports RxJava's Single under the misleading alias OrderResult. The no-op analytics bridge returns an "OrderResult<String>", which makes readers think it relates to orders. Reactive types should be referred to by their real names so the signatures read plainly.

NoOpAnalytics imports io.reactivex.rxjava3.core.Single as OrderResult. Its getInstanceId therefore declares OrderResult<String> and returns OrderResult.just(""). The behaviour is fine: it emits an empty string rather than an error, so subscribers still get a value. The problem is only the alias. It suggests a domain type that doesn't exist, and it hides that the override matches SuperappAnalyticsBridge's Single-returning contract. I'm dropping the alias and using Single directly, both in the signature and in the just("") call. The empty-string result and its comment stay as they are.

The same alias, plus opaque ones like q_2, p_2 and m_2, appears in MyTrackerAnalytics, the progress helpers, the Rx extensions, SatAuthChain and EmailMatchingImpl. I'm renaming those together, although Kotlin import aliases are per-file, so no file depends on an alias declared in another. There is no behavioural change, so compiling is the real check. A simple test that getInstanceId emits "" still holds.